The verify-work-email parameter object uses misleading field names. The "os" value is called `origin` while `source` holds the user verification source, and the "on" and "cm" values carry university and membership names for what are really campaign fields. Fields should say what they hold.

Today `fromBundle` pulls the deeplink params and builds `JalraVioParams`. The "os" key becomes `origin`, defaulting to `JalraVioSource.SIGNUP`. "on" becomes `secureUniversityId`, "cm" becomes `secureMembership`, and the `UserVerificationSource` computed from "vs"/"cid" is stored as `source`. So `source` names the verification source, not the `JalraVioSource`, which invites mix-ups. The "secure…" names suggest identity data, while the values in campaign flows look like the campaign owner's name and message. I plan to rename them to `source`, `campaignOwnerName`, `campaignMessage` and `verificationSource`. The deeplink keys and the branching logic stay untouched, because only the Kotlin-facing names are wrong.

Reusing `source` for a different type is the risky part. Any caller that still reads `.source` expecting a `UserVerificationSource` will now get a `JalraVioSource`. Named arguments elsewhere will stop compiling, which is good. So the data class declaration and every reader of these fields need updating, plus probably a matching bundle writer. Tests should pin down that a missing "os" gives SIGNUP, that "on" and "cm" land in the campaign fields, and that `verificationSource` is JOIN_SECURED_COMPANY_SOURCE when both "vs" and "cid" are absent.